In CalendarAdapter's getView, two locals have cryptic names: `vi` holds the LayoutInflater and `iw` holds the per-day marker ImageView. Readers have to look back at the declarations to know what each one is. Please give them descriptive names so the method reads clearly. Rendering and the marked-date icon behaviour must stay exactly as they are.

In getView, when convertView is null, the method gets a LayoutInflater from the context's system service into a local called `vi` and inflates R.layout.calendar_item. Further down, it looks up R.id.date_icon into `iw`. It sets that view VISIBLE when the date string is non-empty and markedDates contains it, and INVISIBLE otherwise. The short names hide what each variable is for. This matters most for `iw`, because it is the indicator for days that have events.

I'll rename `vi` to `inflater` and `iw` to `eventIcon`. Both are method-local, so nothing outside getView is affected and no other files need edits. I'm keeping the casts, the null parent passed to inflate, the condition, and the VISIBLE/INVISIBLE choice exactly as they are, so behaviour does not change. This is a pure rename, so I don't need a new test. Existing checks that marked dates show the icon and unmarked or empty cells hide it should keep passing.